User search is not usable yet. There is no real call to the server that returns users whose nickname or ID contains a keyword, one page at a time. The search screen also relies on divider, load-more footer and hint-view calls that need to be brought into line with what the project's list views and the support library provide. People should be able to type a keyword and get paged user results with working "load more" and empty-state hints. Results from an older keyword must not end up in the list.

SearchFragment already has the list machinery for search: a RecyclerView with a divider, a LoadMoreView footer, a WindowHintView, and helper listener classes that take the fragment (SearchLoadMoreListener, SearchTouchListener). It registers the footer with setOnLoadMoreListener, refreshes the hint with hintView.updateHint, and imports the project's own DividerItemDecoration. I'm switching these to setFootClickListener, showHint, and the support library's DividerItemDecoration. That should match how the footer and hint view are meant to be driven, and it lets me drop the project copy of the decoration. I still need to check where the decoration is built. The support class takes a Context and an orientation, and the recyclerview dependency has to be recent enough to include it.

The data side is a new CacheHelper search call. It builds the request args from the current user and device, maps each UserStatusInfo into a UserExtraDetail, and returns a ResultInfo with code -1 on failure. It also sets result.str to the keyword the page answers. The caller delivering that result probably lives outside the fragment, in the same package, so I'm making handleResult package-private instead of adding another public entry point. handleResult should compare result.str with the current keyword and drop stale pages.

Edge cases: on code -1 the page counter must stay put, so the next load-more asks for the same page. updateFooterState runs the empty-list check last, and that check hides the footer whatever status was set earlier. Tests should cover: a stale keyword result being ignored; a failure not advancing the page; hasMore choosing the "load more" footer; and an empty result set hiding the footer.